createZAK in the fixed-key HSM manager ignores the zmkByLMK it receives and encrypts the MAK under the TMK. Callers expecting a ZAK protected by their zone master key get a key they cannot use. The ZAK should be encrypted under the supplied ZMK.

Right now createZAK builds keyByTMK as TripleDES.encode(getMAK(), getTMK()), so the zmkByLMK argument is never read. The doc comment even claims the MAK is encrypted under TMK, which matches the code but not the purpose of a ZAK. A zone key has to be wrapped by the zone master key the caller passes in, not by the terminal master key. The fix is to recover the clear ZMK with decodeKeyByLMK(zmkByLMK) and encrypt the MAK under that. The LMK-encrypted copy and the check value stay unchanged. I also correct the comment to say ZMK. The local variable name keyByTMK is now misleading, but renaming it is optional.

A test should pass a known ZMK encrypted under the LMK and decrypt the returned ZMK-wrapped key with the clear ZMK. It should get the MAK back. Two different ZMKs should give different outputs.